In the layer editor, picking a graphic from the graphics sheet does nothing: no layer appears on the canvas, and undo stays unavailable. A chosen graphic should come in as a new image layer. It should sit in the middle of the canvas, be square at half the canvas width, and be part of the edit history so the insert can be undone.

Today `LayerEditorViewModel.createShapeLayer` always returns null. Its doc comment says shapes are applied to image layers, so a graphic handed back through the "BACKGROUND_REQUEST_KEY" fragment result never becomes a layer. To fix this, I build an `EditorMenuImageItem` from the shape. The size is half of `aspectRatio.width`, used for both sides. The picture comes from `shape.getResizePath(size, size)` parsed into a Uri, so the server returns an image already scaled to that box. I give it a `LayerTransformInfo` with that width and height and the canvas width as `aspectWidth`, a fresh id from `View.generateViewId()`, and the shape's category. A shape with no `url` has no picture to show, so it still returns null instead of producing an empty layer.

I am probably not changing the activity's result handler. It presumably already passes a non-null item into the normal add-layer path, and that path records history. That still needs a look. I'm adding a test to `LayerEditorActivityTest` that starts an empty template and checks undo is disabled at first. It then posts the fragment result with an `ImageGraphicShape` built from a server background URL. After that it checks four things: exactly one `ImageLayerView` appears, its `imageWidth` is 540 (half of 1080), its drawable eventually loads, and undo becomes enabled.